The order-related Robolectric test classes each stop the global Koin container in their own teardown. The Koin lifecycle for these tests should be owned in one place, so individual test classes neither repeat the teardown nor risk stopping Koin out of step with the shared setup.

Right now this notification-settings test signs in through OrderTestSupport.signIn() before each test and calls GlobalContext.INSTANCE.stopKoin() in an @After method. The review and tracking test classes carry the same teardown. That copy-pasted per-class cleanup ties each class to how Koin is started elsewhere. If the shared setup or the test application already stops or restarts Koin around each test, which I still need to confirm, then the extra stop here is redundant at best. At worst it fights the shared lifecycle, for example by leaving no container for a later step that expects one.

I will drop the tearDown method and its now-unused After and GlobalContext imports here, and do the same in the other two order test classes, leaving the @Before sign-in as it is. Keeping a guarded stop in each class would keep the duplication. The tests themselves should show that several order test classes run back to back in one JVM without Koin start or stop errors.